The Fresco controller-building code for the video background image is cluttered with nested casts to PipelineDraweeControllerBuilder, which make a simple builder chain hard to read. The same pattern shows up elsewhere, such as the follow-list avatar. The chain should read plainly while producing the same controller.

Right now the background-image code wraps the builder chain in two casts to PipelineDraweeControllerBuilder. One sits around the result of setOldController and one around the result of setControllerListener, and only then is build() called. Fresco.newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder, and its setters are probably typed to return that same builder. If so, both casts do nothing and only bury the real steps: setUri, setOldController, setControllerListener, build. The follow-list avatar code has the same redundant cast on the result of setAutoPlayAnimations, so I'm cleaning that up in the same pass.

I'll drop the casts and keep the call order exactly as it is. The URI, the old controller taken from imageBgView.getController(), and the BaseControllerListener all stay the same, and the result is still stored as an AbstractDraweeController. Nothing about the behaviour should change, so the compiler is the main check that the return types line up. A test, if any, only needs to confirm that imageBgView ends up with a controller built from url.